The BaseFragment base class for the old screens still depends on the old-screen PublicUtil, both for general helpers and for creating its wait dialog. It should use the shared base-layer utilities, so that the old and new parts of the app stop being tangled through this class.

BaseFragment imports com.huawei.it.ilearning.android.util.PublicUtil and calls PublicUtil.showWaitDialog(mContext) the first time it needs its wait dialog. That PublicUtil is being turned around. The generic helpers (toast, soft input, parsing, network and storage state) move into com.huawei.base.utils.PublicUtil, and the old-screen class now extends the base one and keeps the old-screen extras, such as the wait dialog, along with a few thin wrappers like showToast and parseInt(String). So a base-level fragment should import the base PublicUtil and no longer reach into the old-screen utility just for a dialog.

The old showWaitDialog probably just wraps the library's dialog helper, because the old utility already imports DialogFactory. I'll call DialogFactory.showWaitDialog(mContext) directly rather than moving a wait-dialog helper into the base PublicUtil. I should check that the two return the same kind of Dialog with the same behaviour. The surrounding logic stays as it is: the early return, lazy creation, and showing only when the dialog isn't already showing and the activity isn't finishing. Any other PublicUtil calls in this file must resolve against the base class, so I need to confirm they exist there. A test should check that the wait dialog still appears once and is reused.